When the settings screen opens the after-sales service page ("售后服务") in the web view, the test checks only the loaded URL. It never checks that the toolbar shows the right heading. The test should fail if that page opens under a wrong or blank title, because users rely on the heading to know where they are.

The SettingActivityTest case builds a WebActivity from the page intent. It asserts that the setting_webview last loaded Constants.URL with "&act=pabout&state=3" appended. That covers what content loads. It says nothing about R.id.toolbar_title, which is what the user reads to tell which page they are on. A regression that passes the wrong title extra, or that drops the title, would slip through.

I'll add a single assertion in the same test. It casts the toolbar_title view to TextView, which needs an android.widget.TextView import. It compares the text with "售后服务" using getText().toString(), since getText returns a CharSequence. I'm keeping this inside the existing test rather than adding a new one, because it is the same launched activity and the same scenario. The check should pin down the exact title string for state 3. WebActivity probably takes that title from the intent the settings screen builds, but I still need to confirm that in WebActivity itself.